The six list-returning query methods on VesselCommonService take a second string argument named URLParam. That name suggests a URL or request parameter, but the value is probably the identifier of the SQL statement to run. Anyone reading or implementing the interface is misled about what to pass. The parameter should be named for what it is, so callers and implementers understand the contract without tracing the code. Signatures and behaviour otherwise stay as they are.

Every method in this interface that returns a List of string maps takes two arguments: an ArrayList arrayParam and a String called URLParam. This covers berth occupancy by period and by month, productivity by vessel tonnage and by TEU, container information analysis, and the VOR report. The trailing comments say each method backs an XML list. The string most likely selects which mapped query the implementation runs, not a URL. I still need to check that against the implementing class and the callers before I settle on a name. The two performance-report methods that take a single Map sit below and do not have this parameter, so they stay untouched.

I'm renaming the parameter to sqlId on all six methods, because that names its role directly. I'm leaving the order, the types and the return types alone. In Java, parameter names are not part of the method signature, so implementers and callers still compile unchanged. Changing types or reshaping the arguments is a bigger job than this misnaming calls for. The implementing class should probably get the same rename so the two don't disagree, and any Javadoc or @param text mentioning URLParam needs updating too; I'll look for those. There is no runtime behaviour to pin with a test. The useful check is that the project still compiles and that existing query tests pass unchanged.